The response handlers, starting with the bargain-detail handler, carry long comments that narrate how the code fails: which reads throw, what the catch block covers, when views stay unchanged. These notes restate generic control flow and will quietly go stale as the handlers are edited. They should go, leaving the short intent comments, so the handlers are easier to read. Runtime behaviour must not change.

In KjDetailHandler, handleMessage treats a what of 0 as a network failure and shows a toast. Any other message has its obj cast to a JSONObject and its fields read. The name, price, stock and time views are set only after every read has succeeded. Anything that throws lands in one catch, which shows "返回数据错误". The English comments I am removing describe exactly that path: the meaning of a what of 0, the view updates that happen only after every read succeeds, and the catch that handles JSON, cast and null errors alike. There is also a javadoc on the activity field saying the handler only reads the reply and updates the screen. Nothing in these notes is specific to this screen. The same try/catch pattern runs through the other handlers.

I keep the Chinese inline notes, such as "网络连接失败", and I do not rewrite the failure comments into a shorter shared version. A second copy in another place would drift just the same. In the sibling handlers I apply the same rule: drop the failure-path narration and the notes on how the code behaves, and keep intent comments, such as which live item fills which slot, or that the login token is the stored session. Only comments are deleted, so no test is needed. It is enough to confirm the code still compiles and that no statement was touched along with the comments.